The static inflate and bind helpers in the data binding classes declare their unused default-component local through a type and field named `l.j.d` and `l.j.g.a`. Their meaning is unclear, and they tie the code to names nobody can read or maintain. These locals should refer to the regular data binding default component by its real types. Inflate and bind behaviour must stay exactly the same.

Right now each static helper, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)`, reads a value typed `l.j.d` from `l.j.g.a` into a local named `defaultComponent`. It then ignores that value and forwards `null` as the component to the deprecated overload. The comments in these helpers already say this: the default component is read but not passed on. Both names are unclear. In context they can only be the data binding component type and the holder of the default component. So I am replacing them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and adding the two `androidx.databinding` imports. I could delete the dead local instead, but that would be a separate change. Keeping the read matches the documented behaviour and leaves the return statements alone.

The same substitution is needed in every generated binding class that uses the pattern. That includes SheetAwardsBinding and FragmentParticipantsBinding, and probably more. The `l.j` references should be searched for project-wide so none remain and everything compiles. `getDefaultComponent()` may return null, which is fine because the value is never used. A test should check that each helper still passes `root` and `attachToRoot` through unchanged and that the component handed on stays null.